The person data used by the payer and insured forms carries two flags whose names describe their origin, not their effect: whether the data came from an insured, and whether the DNI was checked. Screens probably read them to lock the fields and to reveal the form. They should be renamed to say that, so the intent is clear wherever they are read.

In PayerFormActionHandler the lookup builds a personData that shadows the property. With no insured, basePerson is kept. In one branch only some of its fields, among them typeDni, birthdate and gender, are carried into a fresh object, and otherwise it is a copy. Either way fromInsured is false. With an insured, toPersonData is used, typeDni comes from insuredTypeDni or falls back to the typed one, and fromInsured is true. The state write then sets dniChecked = true, and mode 0 keeps holder from the previous state. Downstream, fromInsured probably means "lock these fields" and dniChecked probably means "show the rest of the form", so I am renaming them to isBlock and showData on PersonData.

This is a pure rename. Every value stays the same: false when there is no insured, true when there is one, and showData is always true after a lookup. The ordering stays too: holder is read before the overwrite, and the province and city callbacks run after the write. InsuredSelectionHandler uses the same pattern and needs the same rename. Every other reader of the old names, such as composables and tests, still needs a look. Existing tests should keep passing once updated to the new names. They should check that isBlock follows whether an insured is present, that showData is set in both modes, and that holder survives in mode 0.